ScaleUpdateCoroutine takes its value provider and scale consumer as types with unclear names (d31, o31) and calls them through opaque methods `a()` and `j()`. Callers cannot pass ordinary Kotlin lambdas. It should accept standard function types so that pinch-scale handling is readable and consistent with the chart drawing code.

Right now ScaleUpdateCoroutine holds `valueProvider: d31` and `scaleConsumer: o31`. On its first step it reads the starting value with `valueProvider.a()` and converts it to a Number, then a float. When a gesture is locked and the new scale is not exactly 1.0, it reports the updated value through `scaleConsumer.j(currentValue2)`. These types add nothing beyond being a zero-arg function and a one-arg function. I am changing them to `() -> Any?` and `(Any?) -> Any?` and calling them directly. I keep `Any?` instead of narrowing to Float so the existing `as Number` cast and the untyped consumer call behave as they do today.

This is part of a wider move. SkewTDrawing now invokes its providers directly, and AtmosphereUtil.interpolate takes a Function1. Whoever constructs ScaleUpdateCoroutine probably passes instances of those old types, so that construction site still needs a look and should switch to lambdas. A test should check two things: the consumer receives the scaled value when the gesture is locked, and it is not called when the scale factor is exactly 1.